The job tests repeat the same low-level steps in many files. They fill a password grid by casting into its first child EditText, and they grant storage permissions through a long Robolectric shadow call. CallTest has both. We want these shared steps to live in one place so each test reads as the user's actions, and so a change to the grid view or to permission handling only needs fixing once.

In CallTest the open-lock password screen (OpenLockPWDCheckActivity) is filled by finding R.id.gpv_normal, casting it to ViewGroup, taking child 0 as an EditText and setting "2468". Later, before tapping tv_take_photo, the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Other tests did the same thing: OutdoorCaptureTest granted storage the same way. AppTestBase is already gathering the shared steps (signIn, bindByNumber, connectPushes), so grid typing and permission granting belong there too.

I'll call a base-class typeGrid(id, text) and a grant(permissions...) helper from CallTest. The test keeps the same behaviour: the same "2468" goes into the same grid, and the same two permissions are granted before the photo tap. After that, the ViewGroup and EditText imports have no use left here and can go. I need to check that VideoBase reaches AppTestBase, or that it defines these helpers itself, so the calls resolve. The test should still show that typing the password takes it to the call screen with the "正在开锁…" toast, and that the photo is saved with "图片已保存至相册".